In the PC live room, the three images that are fetched and combined together (the left, center and right pictures) are loaded from their raw URLs. Every other image in the app goes through the shared image-loading conventions, but these do not. So these pictures can fail to load or behave differently from images elsewhere. They should load the same way as the rest of the app's images.

In PCLiveVM, a background callable loops over leftUrl, centerUrl and rightUrl. For each one it calls Glide.with(getApplication()).asBitmap().load(url).submit().get() and collects the Bitmaps into a list for later use. The URL goes to Glide exactly as received. The app already has ImgLoadUtil, which probably provides a wrap helper that adjusts a URL or model before loading. That would cover things like prefixing relative paths or attaching needed headers.

I'll pass each URL through ImgLoadUtil.wrap before handing it to Glide. I won't build that transformation inline here. That keeps this synchronous bitmap fetch consistent with the other image loads and avoids duplicating the logic. I still need to check how wrap handles a null or empty URL. A null there could now fail inside wrap instead of inside Glide, and either way the callable throws into the Observable's error path. A test should confirm that all three bitmaps still arrive in left, center, right order when the raw URLs need wrapping to resolve.